The hand-kept view binding classes for our fragments, including the one for WalletMainFragment, do not build reliably. They import helpers for finding views, handling clicks and resolving colours from small packages whose names differ from file to file: compat, binding, bindings, viewbinding and resources. The wallet binding also takes its image id from the Stetho debugging library's R class rather than the app's own. These classes should rely only on libraries the app already ships, behave the same in every build type, and keep binding fields, click handlers and colours exactly as they do now.

Right now the WalletMainFragment binding looks up its views through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. It attaches click handlers as anonymous ClickListener subclasses that override doClick. It resolves blackAlpha20 and primary through ContextColors.getColor, using the source view's context. These helpers come from bare top-level packages such as compat and binding. The sibling bindings import what look like the same helpers from other packages: resources.ContextColors, viewbinding.ViewFinder and bindings.ClickListener. That spread of package names probably means the helpers are not one consistent dependency, so these classes are fragile at best and probably fail to compile in some configurations.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class provides findRequiredView, findRequiredViewAsType and castView with the same argument order: view, id, description string, and, for findRequiredViewAsType and castView, class. Its DebouncingOnClickListener is abstract with a doClick(View) method, which matches the shape of the existing anonymous listeners. For colours, androidx.core.content.ContextCompat.getColor takes a context and a resource id, the same as the current calls. So I can point every call site at these classes and change only the import lines and the qualifier on each call. The descriptive strings, the ids and the order of binding all stay as they are. I prefer this to writing one shared in-house helper package. That would be yet another place to keep in step, when the libraries the binding already depends on do the job. I'll keep the existing comments about the settings button and about colour resolution as they are.

The image id is a separate problem. imageView is bound with com.facebook.stetho.R.id.image. Stetho is a debugging tool and is probably only a debug-time dependency, so a release build may not have that R class at all. I'll reference pl.dravenor.makroapp.R.id.image instead. The app's R class should carry the merged id, and it is the same id the layout inflates. I need to check that an "image" id really exists in the app's merged resources and that the layout uses that id. If it doesn't, the binding will throw at runtime for the imageView field. The RestartGastroFragment binding has a comment about an id that comes from another library's R class, so that case needs the same check.

Switching to DebouncingOnClickListener changes click behaviour a little. It drops a second click that arrives before the first one has been posted and reset. That is fine for the settings, history and refresh buttons, and a rapid double tap on refresh probably should not start two refreshes. I don't know exactly what the old ClickListener did, so I'll make sure none of these handlers depends on receiving every tap.

The same replacement has to happen in every other generated-style binding: RestartGastroFragment, ScanItemDetailsFragment, BrinoTorDetailsFragment and any others that import these helpers. Once nothing references the old helper packages, those packages can probably go, but I'll search the project first to see whether anything else uses them. The unbind method nulls fields and clears listeners through the kept view references. That should not need to change, but it still needs a look to confirm it doesn't call the old helpers.

A test should check several things. It should confirm that both debug and release variants compile. It should inflate the wallet layout, bind it, and assert that every field is non-null and of the expected type, including imageView through the app's id. It should perform a click on each of the settings, history and refresh buttons and assert that the matching handler on the fragment runs. It should assert that blackAlpha20 and primary equal the colours resolved from the context. Finally, it should confirm that a layout missing a required view still fails with the field description in the message.